The online integration tests repeat the same four-step dance every time they check that the game rejects a form submission. The steps are: remember the form, pick the command, assert the alert text, and return to the form. The invite-nick checks in TeamIT are one example. This boilerplate should be collapsed so each refusal reads as a single line.

Today, OnlineRunner offers `command`, `alert`, which waits for an Alert and returns its string, and `back(form)`, which shows a saved screen again. TeamIT strings these together three times for the invite form: it keeps `current()` in a local Displayable, sends "Send", asserts the alert message with assertEquals, then goes back. I want one static helper on OnlineRunner that takes the command label and the expected message. It captures `current()` itself before issuing the command, so callers no longer need the local or the Displayable import. The capture has to happen before `command`, because afterwards the alert is current.

OnlineRunner then needs the static assertEquals import. TeamIT drops its Displayable import and its `form` local, and the accepted "NOBODY" case keeps calling `command` directly. The existing assertions stay exactly as they are, so the rewritten TeamIT test itself is what verifies that the helper behaves like the inline code.